The IM and notification code keeps its own small SQLite layer on the side. It builds tables from an entity's public fields by reflection, writes rows with insert-or-replace, and reads cursors back by hand, instead of going through the project's shared database utility. The notification code also hard-codes the secretary and praise table names rather than using the tables those entity classes define. As a result there are two schemas and two naming schemes for the same data in the user's database. Conversations and messages should be stored, queried and deleted through the shared database layer, with table names that come from the entities themselves.

Today BizIM gets the raw SQLiteDatabase from BizDB's MyDbUtils and then does everything itself. quote escapes table names. columns picks the non-static, non-final public fields of type String, int, long, boolean or byte. createTable issues CREATE TABLE IF NOT EXISTS, with _id as the primary key (AUTOINCREMENT when it is numeric). dbSave fills ContentValues, skips a zero numeric _id, and inserts with CONFLICT_REPLACE. dbQuery runs a query, swallows the SQLiteException that a table not yet created throws, and fills entities field by field. BizNotify calls into all of these and passes its own literal names for secretary and praise tables.

The trouble is that this is a second persistence layer that only happens to agree with MyDbUtils. Whatever MyDbUtils does when it creates or maps a table (column types, keys, how an entity names its table) is ignored here. A table first created by this code has the reflected schema, not the one MyDbUtils would have made. The hard-coded notification names can also drift from what the classes declare. I would rather delete the reflection code than make it more faithful, because keeping it only keeps the two layers apart.

So I replace the private helpers with thin wrappers over MyDbUtils. One returns the current user's instance, or null when nobody is logged in. Saving calls saveOrUpdate on the entity alone. Reading calls findAll with the class, the table, a where clause, a limit and varargs, always ordered by mTime descending. Deletes and table drops go through MyDbUtils's delete and dropTable, which take the entity class, so the layer knows the mapping. Arguments become Objects, so the int type and the long beforeTime are passed as they are instead of being turned into strings. In BizNotify, messageTable resolves secretary and praise names through MyTable.resolveTableName on fresh instances, and its callers move to the new helpers.

Dropping the table argument from saving is the step I need to check most carefully. InnerDbMessage already knows its table through getTableName, so that probably maps cleanly. Conversation, however, lives in two tables, getMyTableName(true) for IM and getMyTableName(false) for notifications. saveOrUpdate has to pick the right one from the instance, so I still need to look at how Conversation reports its table. Otherwise notification conversations could end up in the IM table. I also need to confirm that findAll copes with a table that does not exist yet, as the old code did by catching SQLiteException, and that a zero _id still gets a generated key.

Another side effect is that findConversation used to have no ordering and will now order by mTime descending. With a limit of 1 that only matters if duplicates exist, and then it returns the newest, which seems preferable. When no user is logged in, all of these helpers still do nothing or return an empty list, which matches the old behavior. The old secretary and praise names are no longer referenced, so rows already stored under them probably won't be read. Whether that needs a migration is something to weigh.

Tests should pin down a few things. A saved Conversation, from both BizIM and BizNotify, is found again by loadConversations in its own table and not in the other. loadMessages honors beforeTime and count and returns rows newest first. deleteConversation removes the row and drops the message table. Reading before any save returns an empty list rather than throwing, and every path is a no-op when the database utility is null.